The send-code buttons on the registration and password-recovery screens are disabled and re-enabled directly from the background sending threads. That touches views off the UI thread. The button state should change only on the main thread. It must still block a second send while a request is running and come back after a failure.

Right now `SendCodeThread` posts code 0 to show the loading dialog and then calls `sendButton.setClickable(false)` itself, from the worker thread. On a bad status or a null result it calls `setClickable(true)` directly, again off the UI thread. `FindPwdSendCodeThread` does the same. Android views should only be touched on the main thread, and the handlers already own the UI. So I move the disable into case 0 of `RegisterHandler`. Code 0 is sent right before the request starts, which keeps the button from being pressed twice.

For re-enabling I reuse case 6 and don't add a new code. Case 6 already dismisses the dialog, clears `codeSent`, resets the label and makes the button clickable, which is exactly the state a failed send should return to. Its comment needs updating to cover failures too. The threads then post 6 where they used to set clickable, and `FindPwdHandler` gets the same disable in its case 0.

On a bad status the thread posts 6 and then 3, and the handler runs them in that order. How case 3 behaves after 6 has already dismissed the dialog still needs a check. A test should pin down that the button is unclickable once code 0 runs, clickable again after a failure or null result, and still disabled after success until the countdown sends 6.